On task pages, the capture-status interstitial is gated by the wrong region's ad config. In China it follows the GP settings, and elsewhere it follows the CN settings. Each region's ads should follow that region's own config, so that turning one region's interstitials on or off behaves as intended.

In `sendCaptureStatus`, when `RegionChecker.isChina()` is true, the code checks `shouldShowGpInterstitial()` before sending host event 7. Otherwise it checks `shouldShowCnInterstitial()` before sending event 6. The region branches are right, but the config checks are swapped, and the doc comment records the same swapped pairing. I'll exchange the two predicate calls so China uses the CN check for 7 and other regions use the GP check for 6, and fix the comment to match. I could rename the events or restructure around the region instead, but a direct swap keeps event numbers and control flow as they are. `host` is still used without a null check, as the comment already warns.

The same inversion appears in CompeteBeautyTask, SkinAnalyzePage, FaceShapeAnalysisPage and the comment-guide branch of HomeController, so those all need the same fix. Any other callers still need a look. A test should serve a CN config that is open alongside a closed GP config. It should assert that in China each task page shows the ad on opening and then on the fourth retake, and that elsewhere the interstitial counter never starts.